Several places carry data that nothing reads. The web view screen puts a "flag" extra on its intent that it never consumes, and some DTOs hold id fields that are never used. This dead data should go, so readers stop assuming it matters.

Right now `WebViewActivity.startActivity` takes a boolean `flag` and stores it under the `EXTRA_FLAG` key. The javadoc itself says the screen doesn't use it; it's only passed through. Nothing in this activity reads it back. The cleanup goes with dropping unused fields from DTOs such as `MessageDto.id` and `AddressDetailDto.addressId`.

I'm keeping the `flag` parameter on `startActivity` for now. Removing it would touch every caller, and those callers still need a look before I can be sure none of them reads the extra through another path. So I'll drop the constant and the `putExtra` call, and reword the javadoc to say flag isn't used. Title, url and content stay as they are, and url still wins when both url and content are given.

Tests should check that the activity still loads the url or the content correctly. They should also confirm no caller expects a "flag" extra on the started intent.